The advent zoom has three glitches. When the tile has no usable source frame, a stale zoom state from an earlier opening is left behind. When the opening is celebrated, the sheet comes out narrower than the tile instead of offset. And if the user dismisses during the zoom-in, the zoom keeps animating and fights the dismiss.

In the LaunchedEffect, a null source or one with non-positive width clears frame, sets phase to Settled and returns early. It does not touch zoomState, so whatever the previous opening left there survives. I reset zoomState to null in that branch too. I'm assuming zoomState is what a later dismiss reads, which still needs a look. The sheet rect adds the peek to the tile's left edge only, so a celebrated opening shrinks the sheet's width by the peek. I apply the same peek to the right edge so the sheet keeps its width and shifts sideways. When peek is zero the rect is unchanged.

The zoom-in loop runs forever on withFrameNanos and writes progress and frame every tick. If phase becomes Dismissing partway through, the loop overwrites the dismiss. I check phase right after each frame callback and leave the effect before writing anything. Tests should cover three things: a dismiss mid-zoom stops frame updates, a celebrated sheet has the same width as its tile, and a zero-width source leaves zoomState null.